Running the metrics average-weight action more than once in a session gives wrong numbers. Each run keeps adding counts and sums on top of the totals from earlier runs. Each invocation should average only what it reads from metrics.txt this time, so repeated runs give consistent, correct results.

In computeAverageWeight, the per-name counts and sums are held in the fields name2num and name2sum, not in locals. For each name/value pair read from metrics.txt, the method looks up the old count and old sum and stores updated values back into those maps. Nothing ever empties them, so a second action on the same listener starts from the totals of the first run. The averages drift with every run. The existing comment even admits this.

The smallest fix is to clear both maps at the start of computeAverageWeight and change the comment to match. Turning them into local maps would also work. But the fields may be read elsewhere in the class after the computation, which I still need to check, so clearing them keeps whatever uses them now. The res list stays as it is and is still never filled; that is a separate matter. A test should run the computation twice on the same metrics file and assert that the sums and counts after the second run equal those after the first.